The utility class repeats the same lookups in several places. The currency-rate lookup for a date is written out twice, once for the rate and once for the scale. The query that reads a stored setting by name from SettingsValue lives inside the BTS availability check, and the tax-factor code keeps its own copy of it. Stream reading and copying is done with hand-written buffer loops. I want each lookup in one place and the copy loops replaced by the standard library. Callers must see exactly the same results, so that future fixes land once instead of drifting apart.

Today getCurrencyValueByDate and getCurrencyScaleByDate each build a CurrencyExchangeClassifier example instance. Each sets the code, puts the same date into onDate and offDate, runs filterByExample with the "OnOff" filter, and accepts the result only when exactly one row comes back. The first method converts the row's "currency" Double to a BigDecimal at scale 4 with ROUND_HALF_UP. The second returns the row's "scale" Integer. The two copies already differ slightly: one casts to PredictableType up front, the other casts at the call. That is the kind of drift I want to stop.

I will pull the row lookup into one private helper that returns the single matching instance or null. Both public methods then only read their field from that instance. Util already has findByCodeOnOffFK, which takes an example instance, a date, a field name and a value. It probably does the same code plus on/off date filtering. I want to reuse it rather than write a third copy, but I still need to confirm it uses the "OnOff" filter and fills onDate and offDate the same way. The exactly-one rule stays in my helper. Zero rows or more than one still give null, and a null "currency" value still fails on the unboxing as it did before.

The settings query is the second duplicate. isAvailableOlyForBTS() fetches SettingsValue through TypeFactory.newInstance(), sets the name, filters with "UserName", and takes the "value" of the first row, or null. DefineTaxFactor.stored() does exactly this with its own setting name and then maps null to an empty string. I will extract a public getStoredSetting(name) that returns the first value of any user, or null. isAvailableOlyForBTS keeps its null check and the "-" + unp + "-" containment test against Constants.ONLY_FOR_BTS. DefineTaxFactor then calls the new method and drops its imports of Iterator, Instance, TypeFactory and PredictableType. The null-to-empty mapping stays on the DefineTaxFactor side. The Javadoc on isAvailableOlyForBTS loses the session detail, which moves to the new method.

For streams, the UTF-8 reader in Util copies through a 4096-byte buffer into a ByteArrayOutputStream. I will replace that with new String(in.readAllBytes(), "UTF-8"), which produces the same string and keeps the close in the finally block. The ByteArrayOutputStream import then goes away. ZipUtil has two 8192-byte loops, one when adding a file entry and one in copy. Both become in.transferTo(out), and each keeps its existing finally. readAllBytes and transferTo need Java 9 or later, so I must check that the build targets at least that. The string constructor with a charset name still declares UnsupportedEncodingException, an IOException, so the method signature does not change.

Other callers may have copied these patterns too. The settings query in particular could appear elsewhere, and I should search for filterByExample on SettingsValue and CurrencyExchangeClassifier before calling this done. I will not change behaviour where I find one, only route it through the shared methods.

Tests should pin down several cases. A currency with one valid row on the date gives the rounded 4-place rate and the stored scale. No row, and two overlapping rows, both give null from both methods. getStoredSetting returns the first value, or null when the name is missing. isAvailableOlyForBTS is false when nothing is stored. DefineTaxFactor still yields an empty string in that case. Reading a multi-buffer UTF-8 stream returns identical text, and zipping a file larger than 8192 bytes round-trips byte for byte.